The favorites screen has several faults. If the saved favorites data is completely empty, the screen treats it as having entries and never shows the "no favorites" images. Deleting one channel can remove a different channel whose id starts with the same digits, for example deleting 12 when 123 is also saved. Tapping a row that holds no product, probably the "load more" footer, crashes the screen. The background check that waits for channel data keeps running after the screen closes. After a delete refreshes the list, the "load more" footer and paging stay active. All of these should be fixed.

On create, `getFavInfo()` is compared only against the literal "favorite" to decide whether the list is empty. An empty string fails that test, so the code goes on to build a list from nothing instead of showing `noFavorite`/`noFavorite2`. I will treat a zero-length result the same as "favorite".

The wait for channel data is an anonymous `new Timer()` that polls every 3000 ms. When the data is ready, it calls `cancel()` from inside the `TimerTask`. That cancels only the task. The Timer's thread stays alive, and the activity never stops it if it closes before the data arrives. I will keep the Timer in a field and call `timer.cancel()` from within `run()`, which ends the whole timer. I will also add an `onDestroy` that cancels it when it is non-null. The field is assigned before `schedule` runs, so `run()` always sees it set.

Deletion in `onItemSelected` looks for `"|"+delCid` and cuts up to the next '|'. That is a prefix match. With "favorite|123,X|12,A", deleting 12 matches "|123" first and removes the wrong entry. Entries are stored as "cid,name", so searching for `"|"+delCid+","` anchors on the full id. The comment's examples stay correct, and I will update its wording to name the new target. I considered splitting the string on '|' and comparing the ids exactly, which is cleaner. But the rest of the method works with the `indexOf` positions, so the smaller change keeps its logic intact.

In `onItemClick`, `listView.getItemAtPosition` can return null, probably for the footer row. The result goes straight into `HistoryPreference.saveProgram` and the "cid|name" forwarding. An early return on null avoids the crash. In the refresh branch after a delete, the adapter is reloaded with the whole `productsList`. Paging should then count as finished, so I set `pageNum` past `totalPage` and remove `footViewLayout` if `footFlag` says it is still attached. I also flip `footFlag` so the footer is not removed a second time. I need to check how `footFlag` and `pageNum` are used elsewhere in the class to confirm this matches the scroll-loading logic. The other branch ("equals") stays as it is.

Tests should cover these cases:
- An empty favorites store shows the empty-state images and hides the progress indicator.
- With "favorite|123,X|12,A", deleting 12 leaves "favorite|123,X", and deleting the last entry still works, since the trailing cut has no following '|'.
- Clicking the footer does nothing.
- Destroying the activity before the channel data loads stops the timer's callbacks.
- After a delete, the footer is gone and scrolling does not try to load more pages.